In the full-reduction shop list, a shop whose goods list is empty can show goods from another shop, because the goods slots keep whatever they last displayed. Shops with no goods should show both goods slots hidden while keeping their space in the row, and shops with goods should always show them properly, however the list scrolls.

Right now convert only touches the goods views when item.getGoodsList() is non-empty. It adds the click listener on ll_goods1, loads the first image with Glide, sets the name, and sets ll_goods2 to INVISIBLE when there is no second item (keeping the slot in place). With an empty list nothing is reset, and the comment even says the views are left as they were. Because BaseQuickAdapter recycles item views, a row bound to an empty shop keeps the goods of whatever shop used that view before. And once something hides ll_goods1, nothing in the non-empty branch makes it visible again.

I'll add an else branch that sets both ll_goods1 and ll_goods2 to INVISIBLE rather than GONE, which matches how the missing second slot is already handled and keeps the row layout stable. The non-empty branch then has to set ll_goods1 to VISIBLE explicitly. ll_goods2 probably needs the same treatment in its branch, and that still needs a look. A test should bind an empty shop, then a shop with goods, onto the same holder and check that each slot's visibility is correct.